The vote list and vote detail screens use confusing local names. In the vote list, a Bundle named voteId carries more than the id. Locals named refreshTask and loadMoreTask hide the fields of the same name, so the code has to reach them with "this.". Clean this up so the names say what they hold and nothing is shadowed. It is a readability change: the requests sent, the extras passed and the results must stay exactly as they are.

In VoteListActivity the click handler builds a Bundle called voteId. It holds the vote id, the list position (position - 1), and an isVoted flag, and isVoted is true only when getIsend() equals "true". The name reads as a plain id, so I'm calling it voteData. In refresh() and loadMore(), a final String local copies the field name refreshTask or loadMoreTask. It exists only to supply the task name, and it forces "this." on every use of the field. I'll put the literal "refreshTask" or "loadMoreTask" straight into the ParamsTask constructor and assign the field without qualification. That removes the shadowing without adding a constant, which would be more machinery than two one-off strings need. The page handling stays as is: refresh() resets page to 0, and loadMore() increments it before the request.

The same tidy-up fits the related files. In VoteDetailActicity, onSuccess declares a local name that hides the user-name field, so it becomes taskName. The helper string locals for the method names get inlined, and a redundant toString() after substring goes. In the adapter, ifType0 and ifType1 become getChoiceView and getCommentView, and the javadoc reference moves with them. The task-name strings have to match exactly where onSuccess compares them, or results would be routed wrongly. A test should check that the extras for voteId, position and isVoted are unchanged. It should also check that refresh and load-more tasks still carry their names and page values.